The code behind the sliding "more" menu and the home screen is hard to read because of sloppy naming. There are misspelled locals like "enbale", inconsistent casing like "statefloatwindow", a Hungarian-style field and setter ("mSlidingMenu", "setmSlidingMenu"), and vague names elsewhere such as "buss", "fr" and "FR_HOME_ACTIVITY_KEY". This makes the menu toggles and the first-exit reporting harder to follow and review. The names should be clean and descriptive, with no change in behaviour, stored preference keys, reported stats or menu open/close timing. The public setter on the menu view should read naturally for callers.

The menu view holds a reference to the sliding menu in a field named mSlidingMenu. HomeActivity sets it through setmSlidingMenu right after inflating the view and passing it to slidingMenu.setMenu. The field drives closeMenu. That method either marks pendingClose when a delayed close is asked for, or calls toggle() at once. The visibility handler calls toggle(false) when the view goes GONE while a close is pending. None of that logic is wrong. The "m" prefix clashes with the plain names used in the rest of the class, and setmSlidingMenu reads as a typo. I'm renaming the field to slidingMenu and the setter to setSlidingMenu, and keeping the null checks and both toggle calls as they are.

The toggle methods each read a preference into a local spelled "enbale". In toggleDefaultTool, toggleStatusbarToolbox and toggleFloatWindow I'll call it "enabled". That means the read value, that is, the state before the toggle. This matters most in toggleDefaultTool, where "!enabled" is both the value written back and the condition for reporting the tool as enabled. A clear name makes the inverted logic obvious without changing it. In initViews, "statefloatwindow" becomes "stateFloatWindow" to match stateBattery and stateDefaultWifiTool. The preference key strings ("default_wifi_tool", "wifi_statusbar_toolbox", "add_desktop_float_window") must stay exactly the same, or existing users would lose their saved settings.

The setter rename breaks the call in HomeActivity, so that caller has to change in the same pass. I'll search the project for any other use of setmSlidingMenu. Layout XML wouldn't reference a setter, but other activities might. While in HomeActivity I'm cleaning up the first-exit logic too. FR_HOME_ACTIVITY_KEY becomes FIRST_EXIT_KEY, but its string value "first_exit_from_home_activity" stays, because it is persisted. The locals first_exit and fr become exitedBefore in both exitByHomeKey and exitByBackKey, since the flag means the user has already exited once. The comment describing the shared key gets updated to the new constant name.

The hotspot comment in HomeActivity says the dialog's OK button calls enableWifi(), and the same block calls enableWifi(). That method flips wifi rather than only turning it on, so toggleWifi() is the honest name. The comment and that call site change to match. The method itself and any other callers also need the rename, and I still need to look those up.

UserGuideActivity gets the same treatment. The local "buss" becomes "business", including inside the debug log text. The raw 23 in the SDK check becomes Build.VERSION_CODES.M. That is the same value, so the permission flow on API 23 and above is unchanged.

I considered leaving the "m" prefix and only fixing the setter name. The class doesn't use that convention anywhere else, though, so renaming the field keeps it consistent. There's nothing new to unit-test here, since behaviour is meant to be identical. A useful check is that each menu switch still flips its stored preference and reports the same stats event in each direction. The menu should still close immediately or on GONE as before. First-exit reporting should still fire only once across Home and Back. A clean build is the main guard against a missed caller of the renamed setter or wifi method.